The settings links (terms, account deletion, privacy policy, and the "get the app" entry) are built from configuration values that the app's config does not provide. The text-joining helper they use is also going away, so this screen does not build. These pages live on the server's own site, and the app is not in any store. Each link should open the correct page, and the app link should go to the download page.

OpenLinkAction switches on its case. Cases 0 to 2 join `$config.baseUrl` with "/regulamin", "/usun-konto" or "/polityka-prywatnosci" through `Concat.of`, then pass the result to `Links.open`. Case 3 reads `config.usesPlayStore()` and `config.packageName`. The comment there says that choice picks between a market intent with a web fallback and the configured download URL. ApiConfig is only `data class ApiConfig(val url: String)`, so none of these members exist. The `text.Concat` import is also being dropped elsewhere, for example in MessengerApp, which moves to `b2.t_2.n` for the same join.

I'll make ApiConfig own the derived values. `baseUrl` will be the scheme plus authority of `url`, which keeps any port. `packageName` and `downloadUrl` go next to it, plus a store check named `isStoreAvailable()` that returns false, since the app isn't distributed through a store. I'll rename the call site and its comment to match, and switch the three joins to `b2.t_2.n` like the other classes do.

The path comment warns that a trailing slash on `baseUrl` would give a double slash. Building it from scheme and authority should never leave one, but that still needs checking against real config strings. A config with a path, query or missing scheme would also lose or break that part.

A test should check that each of cases 0 to 2 opens `baseUrl` joined to its path with exactly one slash. It should also check that case 3, with the store check false, probably lands on the download URL rather than a market intent; the rest of that branch still needs a look.